The generated-style data binding classes for the product row, toolbar, product list, outstanding row and price filter layouts do not use the names of the androidx data binding library. Their constructors take an unclear type, `androidx.databinding.c_2`. Their overrides and calls use single-letter names such as `c()`, `h()`, `j()`, `o()` and `ViewDataBinding.m(...)`. They should use the library's real names (`DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`) so the classes line up with the public `ViewDataBinding` API. That lets them build against the library and stay readable and maintainable.

Right now this binding class takes a `androidx.databinding.c_2` as its binding component and calls `ViewDataBinding.m(bindingComponent, root, 13, null, sViewsWithIds)` to collect views. It overrides `c()`, `h()` and `j()`, and `j()` ends by calling `o()`. From the bodies and the existing comments, the roles are clear. `c()` clears `mDirtyFlags` to 0. `h()` reports pending work while any flag is set. `j()` sets the flags to 1 and then asks for a rebind. These match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`, and `m` matches `mapBindings`. The single-letter names probably do not correspond to anything in the published library, so the `@Override` annotations and calls are unlikely to resolve. Either way, they hide intent from anyone reading the code.

I am renaming these to the library's names and importing `DataBindingComponent` in place of the fully qualified odd type. I prefer this to adding thin forwarding methods or a local interface named `c_2`. Those would keep the confusing names alive and still would not make the classes real overrides of `ViewDataBinding`.

The behaviour itself stays the same. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true from construction. The constructor still tags the root with `R.id.dataBinding` and then invalidates, which sets the flags to 1 and requests a rebind. The superclass argument order, including the non-sequential slot indices in the comments, is untouched. The Javadoc and inline comments that mention `h()` and `c()` need rewording as well, so they don't point at names that no longer exist.

The same rename applies to the toolbar, product list, outstanding row and filter price bindings, and probably to other binding classes still using the short names. I still need to check that the base binding classes' constructors accept a `DataBindingComponent`.

A test should pin down the flag lifecycle:
- A freshly inflated binding reports `hasPendingBindings()` true.
- After `executeBindings()` it reports false.
- `invalidateAll()` makes it true again.
- The root view carries the binding under `R.id.dataBinding`.